The bottom-tab icon setup in MainActivity's defaultIconOfHomeBootom uses local variables named container, container1, container11, container111 and so on. The names say nothing about which tab they belong to or whether they are the selected or unselected drawable. That makes the two five-slot icon arrays hard to read and easy to get out of order when a tab is added or swapped. The variables should have names that state the tab and the state. Behaviour must stay exactly the same: the same icons, the same slots, and the same branch on the cart channel id.

Right now defaultIconOfHomeBootom declares eight Integer locals that hold the home, category, daily-new and me drawables in two states. The plain ones are ic_home, ic_category, iv_daliynew and ic_me. The "_false" ones are the unselected variants. The names are container, container11, container22 and container33 for the first group, and container1, container111, container222 and container333 for the second. The only hint of which group means what is how many digits follow the word. Both branches of the chid check then build normalIcon and selectIcon from these locals, with a mipmap in the fourth slot: ic_clog / ic_clog_false for "com.amour.chicme.cart", otherwise iv_buy / iv_buy_false. The method comment says these arrays must match setDefaultFragment slot for slot, so a mixed-up name here would quietly put the wrong icon on a tab.

I'll rename the locals to homeSelectIcon, categorySelectIcon, dailyNewSelectIcon and meSelectIcon for the plain drawables. The _false drawables become homeNormalIcon, categoryNormalIcon, dailyNewNormalIcon and meNormalIcon, which matches the normalIcon/selectIcon field names they feed. I could inline the R.drawable values straight into the arrays, but the named locals keep the shared four icons in one place for both branches. The fourth slot already differs per branch, so that is where the reader's attention belongs. I am leaving tabText, the chid comparison, the mipmap entries and the setDefaultFragment call untouched. The method name's odd spelling stays too, since renaming it would spread to its callers. The Kotlin cart activity gets the same kind of naming cleanup in popupStay alongside this.

The risk is swapping two names and changing which drawable lands in which slot. A check should pin down that, for both the cart chid and any other chid, normalIcon and selectIcon hold the same five resource ids in the same order as before.